Several places in the codebase use meaningless local and parameter names such as cursor1, call1, intent1, arg0, b and aBoolean. Replace them with names that describe what they hold, so the code reads clearly. Behavior must stay exactly the same.

In DeckDao.getUsingDeck the query cursor over decks whose type is below 2 is named cursor1. No second cursor exists in that scope, so the numeric suffix suggests a sibling that isn't there. I'm renaming it to cursor across its uses: the moveToNext loop, getDeckFromCursor, and close. The logic that picks the first deck with status 1, and otherwise falls back to the common deck lookup, stays untouched.

This is one file in a consistent naming sweep. The same idea applies elsewhere: call1 becomes call, and intent1 becomes intent. Listener parameters like arg0 and b get names matching their meaning, such as position, state and isChecked, and aBoolean becomes success. A rename is the right tool here, not restructuring, because nothing is broken and I want zero behavioral risk. I still need to confirm that no other local named cursor shadows or clashes within getUsingDeck. Existing tests are enough; no new test should be needed beyond the code compiling and deck selection behaving as before.